Message-center entries load into MessageInfo, but the object does not carry the message's own id or the item it points to (its reference type and id), and the read flag under the "isread" spelling does not populate. Screens need these to open the referenced item and track read state.

MessageInfo today holds article fields such as articleAbstract, a jump URL, a type, and an isRead flag with setIsRead. A message-center record also carries a message id and a reference to the item it concerns. The class has nowhere to keep these, so that data is dropped and callers cannot tell what a tapped message refers to. The field names message_id, referencetype and referenceid probably match the payload keys. I'm naming them that way so that whatever fills the object by name can set them directly, and I'm skipping any mapping annotations.

The read flag has the same naming problem. The source probably sends "isread" in lower case, which setIsRead does not match. Rather than rename isRead and break existing callers, I'm adding setIsread, which delegates to setIsRead, so both spellings set the same state. I'm adding getters only for the new fields. How they get filled still needs checking against the parser in use.

A test should fill an object from a sample message-center record. It should then assert that getMessage_id, getReferencetype and getReferenceid return the input values, and that "isread" reaches the same isRead value that setIsRead sets. If message_id is missing from the input, it stays at 0.